Several variables in the typing-practice screens have names that say nothing about what they hold, which makes the code hard to follow. The list that stores past typing speeds is called `savedTexts`. The string that tells the user whether they passed is called `mateText`. The result dialog lives in a variable called `fragment`, and an Intent is called `GameChics`. The adapter's character arrays are named `zy` and `xzy`, and the fragment's fields are `activity2` and `dataHelper`. I want these renamed so each name describes its contents. Behaviour, persisted keys and layout IDs must stay exactly as they are.

Right now `DaZiActivity` keeps three parallel lists, `savedTexts`, `savedAccuracies` and `savedTimes`. `saveRecord` loads them from `ObjectStore` under "shuduArr", "zqlArr" and "timeArr", appends the rate view's text, the accuracy view's text and a formatted timestamp, then saves all three. The first list actually holds speeds, because it receives `rateView`'s text. "Texts" tells the reader nothing, while its siblings are named for what they contain. I'll call it `savedSpeeds`.

In `showResultDialog`, the string `mateText` carries the verdict shown to the user. That is "恭喜进阶" when a level is passed, a reason when it is not, or "成绩" outside mode 1. The name is unclear, so `verdictText` fits better. The local holding the `TipDialog` is called `fragment`, but it is a `Dialog` and not a Fragment, so `resultDialog` avoids that confusion. The Intent that launches `ChooseListActivity` is named `GameChics`, which means nothing. A plain `intent` is enough, and the same goes for `AddItem` in `ChooseListActivity.openAddItem`.

`TipDialog` takes the verdict as a constructor parameter and stores it in a field named `mateText` too. I'll rename the parameter and the field so the name follows the value. I'm deliberately leaving the layout ID `R.id.mate_text` alone. Renaming it would mean editing the XML layout, which goes beyond a Java-only rename and carries more risk of breakage. The Java names are what readers trip over.

The same cleanup applies in the other classes. In `DaZiAdapter`, `zy` and `xzy` hold the typed content and the tip split into characters, so they become `typedChars` and `tipChars`. The mismatch-counting loop and the colouring loop then read naturally against those names. In `ThreeFragment`, `activity2` is the attached host activity and is already returned by `getHostActivity()`, so it becomes `hostActivity`. `dataHelper` is a `QQHelper` used only to open feedback, so I'll call it `qqHelper`. Other names like `shuduList` and `zqlList` remain as they are.

The one thing that must not move is the persistence keys. Renaming "shuduArr" would orphan every user's saved history. So the variable changes but the string literal passed to `loadObject` and `saveObject` stays put. The null check still looks only at `savedTimes` and resets all three lists together, and that logic stays as it is. Since `savedTexts`, `zy` and `xzy` are public fields, I need to search the project for outside references before renaming. If another class reads them, it has to change in step or compilation fails.

There is no behaviour to test beyond a clean build. A sanity check should confirm three things. A finished mode-1 run still shows the right verdict in the dialog. Saving still appends to the existing "shuduArr" history rather than starting an empty list. The mistyped-character colouring in the adapter still turns red on the first mismatch.